UpdateTagFragment no longer builds against the current framework API. Dependencies from injection(), values from BridaviaEbtFramework.instance, setupToolbar on the base fragment and the view model's activation-preference call have all changed shape. The fragment still uses the old accessor forms and toolbar argument names. Please bring the fragment in line with the current APIs so the module compiles again. Its behaviour must not change: the same back or close button is shown for each clearing case, a back press still hides the NFC instructions first, and "check in more bags" still navigates by the current flow state.

Today UpdateTagFragment gets its dependencies through Java-style getters: getViewModelFactory() and getBridaviaEbtLibrary() on injection(), and getAppUuid() and getFlowState() on BridaviaEbtFramework.instance. It calls setupToolbar with toolbar, hasMargin = false, isBackButtonVisible, isCloseButtonVisible and onCloseCustomCallback. It also reads viewModel.activationPreference as a bare statement in onViewCreated-style setup, where the result is thrown away. The shared types now expose these values as Kotlin properties, and the toolbar helper has a different signature, so none of those call sites resolve anymore. The register, deregister and image fragments are being rewritten against the same API, which is probably why this one has to follow.

The fix is mechanical. I switch to property access for viewModelFactory, bridaviaEbtLibrary, appUuid and flowState. On the view model it runs the other way: activationPreference becomes an explicit call, getActivationPreference(). The unused-result statement suggests the call is there for its side effect, probably to load or refresh the preference, so I keep it as a call rather than deleting it. For the toolbar I pass binding = binding.toolbar, showBack, showClose and onBackPressed. The show conditions stay exactly as they are: back only when isClearingTag && !isClearingTagWithinOtherFlow, and close otherwise. The lambda body also stays: hide the NFC instructions if they are showing, otherwise fall through to the existing handling.

Two points still need a look in the base fragment. First, there is no hasMargin argument anymore, so I have to confirm that the toolbar's default layout matches the old false. Second, the old name onCloseCustomCallback implied the close button. I need to check that the new onBackPressed is wired to both the close button and the system back, so that the close path inside other flows still runs this lambda. The hardcoded "1.27.0" passed to setAppUuidAndFrameworkVersion stays untouched.

A test should cover all four combinations of isClearingTag and isClearingTagWithinOtherFlow and assert which toolbar button is visible for each. It should check that a back or close while the NFC instructions are up hides them instead of leaving the screen. It should check that btnCheckInMoreBags navigates to the action for the current flowState, and that the clearing path forwards the framework's appUuid.